Redundant casts and null-safety operators are scattered across the app's Kotlin code, and they trigger compiler warnings. In HomeFm, the tab fragment is cast to Navigatable before being passed to openTab. I want these removed so the code compiles cleanly and reads clearly, with no change in behaviour.

In HomeFm, the tab-click handler calls openTab(tabFm(pos) as Navigatable, R.id.fl_content, isFirstOpenTab). The explicit cast is redundant, which probably means tabFm already returns a type openTab accepts. The compiler flags casts like this as "no cast needed". Once the cast is dropped, nothing else in the file references the com.pelvonia.base.ui.Navigatable import, so it goes too. The alternative is to keep the cast and suppress the warning, but that only hides the noise. I'll still confirm the return type of tabFm against the parameter type of openTab so the call resolves without the cast.

The same cleanup covers other spots. In OneFragment, mActivity as Activity becomes just mActivity. In HongbaoDetailFm, mFragment as Fragment becomes mFragment, and its Fragment import goes. In ChatFamilyFm, a .toLong() is dropped, along with a ?. on rv(). DataRepository.userList loses its ?: arrayListOf() fallback. In ChatFragment, !! is removed from adapterData. The build should succeed with fewer warnings, and tab switching should still open the same fragment in fl_content.